The constructor flag on EventRouter is named as though it controls music, but it actually decides whether events 3, 4 and 5 produce the follow-up feedback and level change. The misleading name confuses callers. It should be renamed to describe what it really gates.

Right now EventRouter takes a boolean called playMusic and stores it in a field of the same name. Its only visible use is in the routing logic. When target is non-null, the flag is combined with a check for event 3, 4 or 5 to compute feedback. That value goes to target.playFeedback, and when it is true, target.onLevelChange is also called. Nothing there plays music, so the name misleads anyone who passes the argument. I'm naming it purchaseFeedback, which probably matches what these events represent. The behaviour stays exactly the same, and the existing comment about events 3, 4 and 5 remains accurate.

The constructor signature keeps its types and order, so callers still compile. They are worth a look, though, in case a local variable named for music is passed in and would read oddly. A test should confirm that with the flag false, none of 3, 4 or 5 triggers onLevelChange, and that with it true, all three do while other events do not.